Some handlers in HomeActivity carry small readability problems. In the bottom navigation listener, the task and profile cases build an Intent in a throwaway variable named `intent` or `intent1` before starting the activity, while the gift case just above starts its activity inline. The greeting listener stores "HELLO, " in a one-off local before concatenating it with the user's name. The task-list loop calls each child `dataSnapshot1`, which says nothing about what it holds. I want these spots cleaned up to match the surrounding style, with no change in behavior: same screens opened, same greeting, same task list.

The navigation listener switches on the menu item id. The gift case calls `startActivity(new Intent(HomeActivity.this, GiftActivity.class))` directly. The `taskMenu` and `profileMenu` cases each declare a local Intent and pass it on the next line. The locals are named `intent` and `intent1`, and they are named differently probably only because both sit in the same switch scope. The greeting listener reads `userName` from the snapshot and sets `firstText` to a `cap` local concatenated with that name. The tasks listener iterates `dataSnapshot.getChildren()` with a loop variable called `dataSnapshot1`.

I'll inline the two Intents the way the gift case already does. That also removes the naming collision that produced `intent1`. I'll inline the "HELLO, " literal into the `setText` call. I'll rename the loop variable to `taskSnapshot`, since each child is one task record. I'm deliberately keeping this to a pure cleanup. The six `child(...).getValue().toString()` reads will still throw on a missing field. Also, `adapter.notifyDataSetChanged()` sits inside the loop and fires once per task instead of once after it. Both are worth a separate look, but changing either would alter behavior, and this pass shouldn't. The field keys, the `TaskModel` constructor order, `clear()` before the loop, and the visibility toggle all stay exactly as they are.

Every edit stays within this one file and touches only local names, so nothing else has to move. The renamed loop variable must be replaced on all six reads, or the code won't compile. There's little logic here to unit-test. A quick manual check covers it: tapping the task and profile menu items still opens NotificationsActivity and ProfileActivity, the greeting still reads "HELLO, " plus the name, and the task list still fills with the same entries in the same order.